In the music view model, if a request fails while it is being prepared, before the network call even starts, the error is only written to the log. The user sees nothing. On screens with pull-to-refresh or load-more, the refresh and load-more indicators keep spinning forever. I want these preparation failures to end any refresh or load-more in progress and to show the user the error message, the way network failures already do. I also want the response handlers to publish their results consistently through the view model's LiveData accessors rather than touching the fields directly.

In two of the request methods, the catch block around request preparation only calls LogUtil.logError with "网络异常信息：" plus the exception text. One of these methods shows no loading dialog in its preparation path, and the other changes neither a dialog nor any refresh state. The refreshLayout passed in is never finished in either case. If building the request throws, the pull-to-refresh or load-more animation never stops and the user gets no feedback.

The fix is to make these catch blocks do what a failed request should visibly do. If refreshLayout is not null, I call both finishRefresh and finishLoadMore. I call both because the method can't tell which gesture started the call, and finishing one that isn't running should do no harm. Then I show the error with ToastUtil.showToastCenter(e.toString()). I keep the existing log line, and I update the comments above each catch so they describe the new behavior. I don't touch any dialog there, because these preparation paths never showed one, and dismissing something that was never shown would be wrong. The null check on refreshLayout matters because callers that don't use a refresh layout probably pass null.

While I'm here, I also change the success and authFailed branches in each observer callback. They currently call setValue on musicListData, collectData, cancelCollectData and templateData directly. I switch them to go through getMusicListData(), getCollectData(), getCancelCollectData() and getTemplateData(). If those getters create their LiveData lazily, writing to the raw field could hit a null field when nothing has observed it yet. Going through the getter guarantees the instance exists and is the same one observers get. I still need to check that each getter actually lazy-initializes and returns that field. The "failed" branches stay as they are.

Edge cases: I need to know whether the catch can run off the main thread. If it can, both the toast and the refresh calls would need posting to the main thread. The request chain is built synchronously inside the method, so these calls probably run on the caller's thread, which is normally the UI. e.toString() may show a raw class name to users, but that matches how the log already formats it.

A test should force the request builder to throw and then check three things: that finishRefresh and finishLoadMore are each called once on a mock refresh layout, that nothing crashes when refreshLayout is null, and that the toast is shown. Separately, a success or authFailed response should reach an observer registered through each getter, even when the observer is added before the first response arrives.